Chat rooms and message media items are passed between screens as Java-serialized objects, which are slow and heavy on Android. They should travel in intents and bundles the standard Android way instead. The receiving side must rebuild a room with the same id, name, type and unread count, and a media item with all of its fields intact.

ChatRoom currently implements Serializable. Its fields are a final id, a name, a type from MessageParameters.Type, and an unread count. I want it to implement Parcelable, with a CREATOR and writeToParcel. Because id is final and set in the constructor, createFromParcel has to read id, name and the type name in write order and pass them to the existing three-argument constructor. After that it sets unread directly. The type is written as its enum name and restored with valueOf. That keeps the parcel independent of ordinal order, but it means a null type would throw on write, so the code relies on rooms always having a type. A null name passes through writeString and readString fine. MessageObj gets the same treatment, writing all six fields in one order.

Any caller that uses getSerializableExtra or putExtra with Serializable for these types now has to switch to the parcelable calls. Those call sites still need a look. A test should write a ChatRoom to a Parcel, reset the data position, read it back through CREATOR, and assert that id, name, type and unread all match. It should include a null name.